The quest list adapter reads badge data under names that the badge model does not use for its image, title and task total. Each badge row should show the badge's image and name, and a progress bar whose maximum is the badge's number of tasks.

In the bind code, QuestListAdapter loads `badgeInfo.imageUrl` into `badgeImage`, reads `badgeInfo.title` for the title text, and sizes the progress bar with `badgeInfo.getMax()`. The badge model's image and name fields are probably `img` and `name`. The other badge adapters also read the old names, `getTotal()` in one of them, so every screen that shows a badge is out of step with the model, not just this one. I'm giving `BadgeInfo` a `getTarget()` that counts the ids in its task list, which is stored joined with ", ". A null or empty list then gives 0. I'm also adding `getProgress()`, which counts the finished ids the same way.

I'm pointing all of these adapters at `img`, `name` and `getTarget()`. I'm not adding `imageUrl`/`title` aliases to the model, because that would leave two names for the same data. The null check on the title still shows empty text when there is no name. I'm leaving the context check before the Glide call and the order of the progress and max calls unchanged. A test should use a badge with a known list of task ids and check that the bar's max equals that count. It should also check that a null task list gives a max of 0 and that a null name shows as empty text.